The app's global remote-config flags (ad placements, splash, screen toggles) sit in a class named u1_2 in the com.google.android.gms.internal.measurement package, which is a Google SDK namespace. Anyone reading AdLoadController, the fragments or the tests has no idea that u1_2.l or u1_2.u are our own flags. They may take them for library internals and avoid touching them. The class should live in the app's own config package under a name that says what it holds. Every caller, including the instrumentation test that sets and checks flag v, should keep working exactly as before.

AdLoadController reads two flags from u1_2. The static u is checked in loadFallbackIfAllowed, where a true value skips the fallback preload. It is checked again after the refresh count reaches the interval, and once more later in loadAd, where a true value sends the request straight to InterstitialManager.tryLoadInterstitial. Flag l, when set and loadInProgress is false, makes loadAd call onResult(false) at once. These branches are correct. The only trouble is that the holder class has a meaningless name and sits in a package that looks like part of Play Services. Its own javadoc says it holds the app's flags, filled at the splash by app.config.RemoteConfigLoader.applyConfig.

I'll move the class into app.config next to that loader and call it RemoteFlags. I'll leave the field names alone (l, u, Q, s0, V, q, L, K_3, o0, F, w, v and the rest). Renaming them looks tempting, but the javadoc says the remote keys are these field names, so new names would disconnect them from the remote config values. Another option is a thin wrapper that forwards to u1_2, but that keeps the misleading package and splits the flags across two places. A straight move with new imports is cleaner.

Every importer has to change at the same time, or the build breaks: this controller, ItemActions, ActionClickListener, Dispatcher, LanguageActivityActions, AdCallbackAdapter, and the comments that name u1_2.u and u1_2.l. Other files probably import it too, so I'll search the whole project. RemoteConfigLoader still needs checking, because if it sets fields by reflection it may look the class up by name. StartTest must keep proving that pushing v=false through FirebaseRemoteConfig ends with RemoteFlags.v false, and that tearDown resets it to true. That test confirms remote values still reach the renamed class.